The product data-access layer uses method names that do not say what they return. Names like findTextGroups, findTextEntries, findTagItems and mapTextItemsByKit hide the fact that they return product properties, options, recommendations and a model-to-product map. Callers in the kit code are hard to read and easy to misuse. The methods should be renamed after the data they return, with no change in behaviour.

In this file, KitUtil calls into JdbcProductDao in four places. findTextEntries fills productOptions when the product has none. findTagItems fills recommendations when they are empty. findTextGroups supplies the property list for a CalculationProduct. mapTextItemsByKit builds the product map from kitBeans before the discounts are written out. The names read like generic text lookups, but the return types are List<ProductOption>, List<Recommendation>, List<ProductProperty> and Map<String, Product>. The cause is naming only, and the fix is to rename the DataDao interface methods and the JdbcProductDao implementations to findOptions, findRecommendations, findProperties and mapProductsByModel, along with their siblings, and to update every caller.

I keep the try/catch blocks in KitUtil as they are. The existing comment notes that failures are only logged, and this is meant as a pure rename. KitController also calls findTextGroups, mapTextItemsByKit and mapLanguageLists, so it has to move at the same time. Any other implementers or callers of DataDao probably need the same update, or the build breaks. The existing tests for these lookups should keep passing with only the method names updated, which confirms that the results are unchanged.